The page control's zoom accessor is named getZoomLevel, and it is called across the layout, cursor, selection and table-gesture code. The accessor should be called getZoom everywhere, so the name reads consistently and all callers keep compiling and behaving the same.

TableMoveGesture reads view.pageControl.getZoomLevel() three times while setting up. It multiplies 12.5 by it to get the minimum size per column and row. It also multiplies the table layout's width and height by it and divides by scale to get baseWidth and baseHeight. ColumnResizeGesture, ColumnScrollGesture, PathNode, AbstractPageLayout, ScrollAdjuster and SelectionAnchorRect use the same accessor. So this is one caller among many in a rename of the accessor to getZoom.

I only swap the call name here. The arithmetic stays identical, including the 12.5f factor and the division by scale. The new method has to return the same float as before. If it returned something else, the min-offset and base-size values would change. The declaration itself must be renamed, and I still need to check for remaining getZoomLevel callers beyond the ones I know of. A compile of the whole project is the real check. A behavioural test would pin that the gesture's minimum offsets match the values it computed before.